The view IDs in the feed card layouts have been renamed to a new naming scheme. The user card holder, and other holders, still reference the old generated binding properties, so the module no longer builds. Each holder should point at the renamed views so the cards bind and behave exactly as they did before.

This holder reaches its views through `binding`. `pictureViews` lazily lists `ivPic1`, `ivPic2` and `ivPic3`, the three picture slots. `contentView` reads `tvContent`. The overrides return `ivAvatar`, `tvBio`, `ivClose` and `layRoot`. Those IDs have been renamed in the layout, so the generated binding class no longer has those properties and every reference fails to compile.

The fix is a straight swap to the names the binding now generates. The slots become `coverImage`, `verifiedImage` and `vipImage`, and the content view becomes `descText`. The remaining views become `avatarImage`, `nameText`, `badgeImage` and `infoLayout`. Some new names do not obviously describe the view's role, such as a picture slot called `verifiedImage` or the intro view called `nameText`. I follow whatever the layout now declares rather than guess, but those are worth a look in the XML.

I keep the order of the three slots, because the comment says only the first three pictures show. The structure of `pictureViews` and the overrides stays the same, and only the property names change. `getNameView` probably needs checking too.

The same renaming is needed in `UserRecommendViewHolder`, `StoryViewHolder` and `StoryDetailHolder`. A test should inflate each card and confirm that the avatar, intro, close and root accessors, and all three picture slots, resolve to the expected, distinct views.